When feedback submission fails because of a network problem, the app does not handle it the way other requests in this repository do. The user should see the network-error toast, and the flow should fail with the 1002 network error. Separately, another request already reports code 1002 but carries the wrong message text.

In the feedback flow, `service.submitFeedBack(body)` is called directly inside the `flow` builder. An `IOException` from a dropped connection or a timeout therefore escapes the flow raw. No toast is shown, and nothing turns it into an `ApiException` that callers probably expect. The request further down already wraps its call in a catch for `IOException`. That catch calls `showToast(openToast, 1002)` and throws `ApiException(1002, ...)`, but it builds the message with `getErrorString(1000)`, so code and text disagree.

I'll wrap only the `submitFeedBack` call in the same try/catch pattern. The `statusCode` and `code` checks that follow stay outside it, so their own errors are not misreported as network failures. I'll also change the other catch to use the 1002 message. A test should make the service throw `IOException` and assert two things: the toast is triggered with 1002, and the collected flow fails with `ApiException` code 1002 and the 1002 message.